The GraphQL input classes, UpdateUserInput and its siblings, declare their optional fields with an `Input` type from `app.context`, not Apollo's own `com.apollographql.apollo.api.Input`. They also do their null checks through the terse `Intrinsics.f` helper. These classes are handed to the Apollo client and marshalled by it, so they should use Apollo's `Input`. The null checks should call the descriptive Kotlin intrinsics so that parameter failures are clear. Field semantics must not change: undefined fields are omitted and defined nulls are still written.

UpdateUserInput takes eight `Input<String>` parameters: pushNotificationToken, password, phoneNumber, email, uniqueId, givenName, familyName and pictureId. It null-checks each one with `Intrinsics.f` and stores it. Its marshaller checks `writer` the same way, then writes each field only when `.defined` is true, so a defined null is still handed to the writer. The trouble is that `Input` is imported from `app.context`. These are Apollo `InputType`s marshalled through Apollo's `InputFieldWriter`, so their optional wrapper should be Apollo's `Input`. Having a second local copy invites mismatches wherever callers build values with `Input.Companion`.

The fix is mostly an import swap to `com.apollographql.apollo.api.Input`. Since the marshaller reads `.defined` and `.value`, I need to confirm Apollo's `Input` exposes those under the same names. In the same pass I am replacing `Intrinsics.f` with `checkNotNullParameter`. I will keep the parameter-name strings as they are, so a null argument still fails with the same name attached. The other choice, keeping the local type and adapting it at the call sites, would leave two parallel types, and I don't see a reason to keep that.

The change has to be consistent across every input class in this package, including CreateSamplerInput, UpdateSamplerEmailInput, SurveyResultInput and GeoLocationInputObject. It also has to reach AuthRemoteSource, which builds inputs through `Input.Companion.c(...)` and checks disposables with what should become `checkNotNullExpressionValue`. The `app.context.Input` type probably has other users, and each one still needs a look before anything is removed. A test should marshal UpdateUserInput with a mix of undefined, defined-null and defined-value fields. It should assert that only the defined ones reach the writer and that defined nulls come through as null. It should also confirm that passing a null wrapper to the constructor throws with the parameter's name.